The entertainment room's chat list rebuilds itself several times for a single change, because it listens to three separate room message events that all redraw the whole list. It should redraw exactly once for each change to the room's messages, with no message missing or shown twice.

Right now the activity subscribes to `refreshEvent`, `newMsgEvent` and `scrollToEndEvent` on `viewModel.roomIMListModel`. Every one of them calls `showMessages()`, which fills `chatAdapter` for `room_im_list`. If one incoming chat fires more than one of these, the list is rebuilt each time, which is repeated work. I intend to keep only the `refreshEvent` observer and add a comment saying every change ends in a refresh. Keeping the other two would only be worthwhile if they did something different, such as scrolling, and they don't.

The risk is a path that fires `newMsgEvent` or `scrollToEndEvent` without a following `refreshEvent`. Such a message would never appear. So I still need to check in `roomIMListModel` that every path ends in a refresh. That includes pushed room chat, which is now built by `PrivateMessageRequest.fromRoomMessage` with the room key as its session. A test should pin down two cases: a chat pushed by another member appears exactly once, and my own sent message appears too.